The home dashboard's blood-pressure job is out of step with the rest of the code. It still uses the old names for the dashboard health message fields, the old DAO query, and the old systolic/diastolic fields on the record. Because of this it no longer matches what the other home jobs use, and the BP card cannot be built. The job should fill the same fields the other health cards use, so the dashboard keeps showing the latest reading, its time, and the day's points. The current behaviour should not change.

Today HomeLastBpJob collects model.activityDao.observeByUser(model.userName). For each non-null record it builds a DashboardMyHealth with type BP. It writes "systolic/diastolic" from the last entry into value, sets unit to "mmHg", sets min and max to "00:00" and "24:00", sets time from the last key, and puts one HealthPoint per detail into putPoints. Those builder fields, the DAO method and the record's systolic/diastolic fields have been renamed. The HR, multisport, SpO2 and temperature jobs are moving to healthType, lastValue, lastRecordUnit, startTime, endTime and timestamp, so this job has to follow.

This is a rename and nothing more. The query becomes observeSessionsFor. The record's pressures are read as sbp and dbp. The per-time map is filled through putBloodPressure. I keep HealthPoint's own setSystolic, setDiastolic and setTime, because that nested builder keeps those names. I am not reworking the flow or the store update. Doing that here would mix behaviour changes into an API alignment. The other jobs are changing in the same pass for the same reason.

A few behaviours must hold afterwards. A null emission still leaves the stored snapshot alone. Empty details still render "null/null", because both halves are null-safe lookups. An empty record also leaves timestamp at the builder default, since it is only set inside the lastEntry let. A test should feed a record with several entries and check three things: lastValue is "sbp/dbp" of the highest key, timestamp equals that key, and the blood-pressure map holds every entry. A second test should feed an empty record and check for "null/null".